Many test classes sign in as the same member by repeating a long chain: launch the app, let it settle, then sign in as alex@hideaway.example with password golf1234. Several classes also keep their own private copy of this as a helper, and the "open a menu item's screen" helper is limited to the bookings tests. We want one shared way to start signed in and to open a screen, available to every test, so the member's credentials live in one place.

Today NotificationsTest repeats signIn(settle(launchApp()), "alex@hideaway.example", "golf1234") in three tests and in its private inbox() helper. The same chain appears in the news, payment, panorama, statistics, round, spa, profile and friends tests. WeatherTest and ConditionsTest each wrap it in a private home() helper. BookingsTestCase already has a static signedIn() and an open(from, title, action, args) that runs the LauncherFactory route, waits up to 3000 ms for the next activity, then runs 1000 ms. Those two helpers are only visible to the bookings subclasses. I'm moving both into AppTestCase as protected static methods, deleting them from BookingsTestCase together with its now-unused LauncherFactory import, and adding that import to AppTestCase.

That is better than giving each class its own home(), because a change to the test member or to the sign-in flow would then need edits in one place only. Behaviour stays the same: signedIn() returns exactly what the inline chain returned, so the activity each test gets is unchanged. The unsigned-in-to-launch ordering in RoundTest and FriendsTest, where permissions are granted around sign-in, also stays put. Two things still need a check: that the bookings subclasses resolve the inherited helpers without conflict, and that ProfileTest's own private open(title, action, args) doesn't clash with the inherited open(from, ...). The parameter lists differ, so this is probably fine as an overload. The existing assertions in each test already pin the behaviour, so no new test is needed.